In the goods top banner view model, two places that size a view to full screen width and the banner height name their local layout-params variable `layoutParams2`. The stray numeric suffix suggests a second variable that does not exist and makes the code harder to read. The variable should get a plain, descriptive name in both spots, with no change in behavior.

Two places in `GoodsTopBannerImageVM` do the same thing. One is in the banner item setup, where it sizes `imageView`. The other is the `bindLayoutParams` binding adapter, `layoutParams(View, GoodsTopBannerImageVM)`, which sizes `viewGroup`. Each reads the view's current `ViewGroup.LayoutParams` into a local called `layoutParams2`. It sets the height to `bannerHeight` truncated to an int and the width to `DensityUtil.getScreenWidth`, then writes the params back. In neither place is there a `layoutParams` or any other first variable that the "2" would set this one apart from, so the suffix only adds noise. I'm renaming the local to `layoutParams` in both places.

In the binding adapter, the method itself is also called `layoutParams`. A Java local can share a name with a method without conflict, because methods and variables live in separate namespaces, so this compiles fine. I'll still check that neither scope already has a local or field named `layoutParams` that the new name would shadow or clash with. These are method-local names, so nothing outside them needs updating. The truncation, the width source and the `NumberFormatException` catch all stay the same. Since nothing observable changes, no new test is needed. A clean build and a quick look at the banner sizing is enough to confirm it.